The scan flow tests stop once a cropped page reaches the filter screen, so nothing checks that screen. The risk is real: the eight filter previews, choosing a filter, the brightness and contrast sliders, rotation, and the final save could all break without any test failing. I want coverage that starts from a picked photo, goes through cropping to the filter screen, and exercises every one of those controls. Finishing should lead to the note group screen with the cropped image, its thumbnail and the origin copy written where the app expects them, at the right size and orientation.

The test class already drives the app through Robolectric with helpers like launch, pick, photo, click, next and settle. Existing tests cover picking a photo, cropping it on the scanner screen, and checking that the notes' image and thumbnail files exist. Nothing goes beyond the scanner's ok button into the filter activity. That screen holds a lot of logic: a RecyclerView of filter previews, an ImageView with id photo showing the current result, two SeekBars, a rotate-right button, and an ok button that saves and moves on. I want one end-to-end test that walks through all of it.

Filter selection needs the most care. The previews live in filter_recycleview, and the last item may not be bound in the Robolectric viewport. So I scroll to the position, settle, click the bound holder's itemView, settle again, and then read the bitmap from the photo ImageView through its BitmapDrawable. I wrap this in a small helper, choose, plus a helper, shown, that only reads the current bitmap. Sliders work the same way. SeekBar.setProgress by itself probably does not start processing, because apps like this usually apply the adjustment in onStopTrackingTouch. So the slide helper sets progress to 400 and calls that callback through the shadow's listener. Clicking the thumb or dragging in Robolectric would be much more fragile.

The assertions have to be specific but not tied to pixel values. The adapter should report 8 items. For each named filter, Original, Auto, Magic, Xerox1, Sharpen, Dark, Enhance and Scan, a non-empty preview file should exist under Const.FOLDERS.FILTER_THUMB_PATH. Choosing position 7 and then position 0 should give different bitmaps, which shows the filter actually changes the image. Brightness must change the picture compared with the original, and contrast must change it again compared with the brightened one. I use sameAs and not exact colours so the test does not depend on each filter's maths.

For rotation and saving, I expect the test photo's crop to come out 400 wide by 600 tall. After one right rotation the shown width should be 600. That is an inference about the photo helper's dimensions, so I should confirm it before relying on it. Pressing ok should open DVNoteGroupActivity. The first note of the first group from DBManager should have a name starting with "File" and ending in ".jpg". Decoding the file under Const.FOLDERS.CROP_IMAGE_PATH should give 600 by 400, which confirms the rotation was kept. The thumbnail named by AppUtility.getThumbFile should exist in TEMP_PATH, and the origin copy, prefixed with Const.originPath, should exist in the crop folder.

Only the test file changes. It needs imports for BitmapDrawable, SeekBar, Const and AppUtility, plus a static assertFalse. One edge case is that findViewHolderForAdapterPosition can return null if the scroll has not been laid out. The settle call after scrollToPosition is there for that. I should check that settle runs the main looper far enough that background filter work has posted its result before I read the ImageView.